The browse options dialog, like several tree-node classes next to it, carries casts that do nothing: values are cast to the type they already have, or cast twice in a row. The compiler and IDE flag these as redundant casts, and they clutter code that is already hard to read. The wanted outcome is the same dialog with those casts gone and its behaviour left exactly as it is.

In BrowseOptionDialogBeta three spots cast needlessly. When the top browse node has no entity, the fallback to the parent's id casts topBrowseNode to CommNetTreeNode before calling getParent(). The search input from context.getInitSearchInput() is cast to OldSearchInput. The first logical child from topBrowseNode.getLogicalChildAt(0) is cast to CommNetTreeNode. Judging by the sibling cleanups, getLogicalChildAt and getInitSearchInput probably already return those types, and topBrowseNode is probably declared as CommNetTreeNode. I still need to confirm each declaration, because if any of them is wider, dropping the cast stops the code compiling. The outer cast on getParent() stays, since getParent() probably returns a wider tree-node type.

Removing a cast to a type the expression already has changes nothing at run time. The null check on parent, the instanceof DbSubClientNode test on child, and the isBlockLevel() read behave as before. This is a build-level change rather than a behavioural one, so the existing browse and search tests should pass unchanged. The real check is a clean compile with the redundant-cast warnings gone. The same cleanup runs across the related node classes, so it stays consistent.